On the main screen the weather icon lags behind the weather it sits next to. It is built from a description that an earlier response cached, so a first visit shows no icon, and returning after choosing another town keeps the old town's icon. Also, when the weather request fails, the progress dialog stays on screen. The icon should match the town and description on screen from the first load and after every return, and a failed request should close the dialog.

The current test writes down the old behaviour. Its comment says the icon request posts the description that an earlier response cached. It only gets a drawable by starting a second MainActivity after the first one has filled "DESCRIPTION CACHE". A fresh start also hides the case users hit, which is coming back to the same activity after picking another town. So I build the activity with an ActivityController and check the icon on the same instance, right after the description settles. Then I store "Mbabane" as the preferred city and run pause then resume. The production fix in MainActivity probably has the icon request use the description from the current response, on both create and resume. I still need to check how that code is wired.

There is one edge case in the resumed half. The drawable is already set from Manzini, so waiting for a non-null drawable proves nothing there. The real signal is "ICON CACHE" changing to "thunderstorms". readCache throws IOException, so the wait lambda catches it and returns false, and that needs the java.io.IOException import. After that I check that the details field reads "Thunderstorms", so the icon and the text come from the same answer.

For the dialog, I add a test that uses the shared answerHttp helper to answer every plain http request with status 500 and an empty body. It then waits until main.progressDialog is no longer showing. That means progressDialog has to be reachable from the test package, which still needs a look, and the error path probably has to dismiss the dialog. The helper is closed with try-with-resources so the proxy settings don't leak into other tests.